Several Android framework calls in the deactivate-account callback pass bare integers: a toast duration of 0 and intent flags of 268468224. A reader has to look these up or trust a comment to know what they mean. The calls should name their framework constants, so the intent is clear at a glance and behaviour stays the same.

When the deactivate request comes back with an error, DeactivateCallback shows a wrong-password toast with a duration of 0. When it succeeds, it calls deactivateFragment.logOut(); another part of the callback logs out through App.getInstance().logout() and starts AppActivity with setFlags(268468224). A comment explains that this number is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The comment is the only thing tying the number to its meaning. I want Toast.LENGTH_SHORT and the OR of the two Intent flags written out, so the code states its own intent. Then the comment only needs to say why: AppActivity opens in a fresh task with the old back stack cleared.

I'm doing this the same way as the sibling listeners, which are getting View.GONE/VISIBLE, Context.CLIPBOARD_SERVICE, Activity.RESULT_OK and a WindowManager flag in the same sweep. The values are identical, so behaviour can't change: LENGTH_SHORT is 0, and the OR is 0x10008000. Toast and Intent are already used in this class, so I probably need no new imports, but I'll confirm that they're imported. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK and that the error toast uses the short duration.